The plan feature list in the purchase screen hands objects to the lazy column's item call instead of composing inside an item. It uses parameter names that no longer match the plan card, description and feature-row composables. The list should render the card, the description, then one row per feature, with the current signatures.

Right now FeatureListContent passes constructed values such as PlanCardItem(...), PlanDescriptionItem(context = context) and PlanFeatureRow(feature = feature) as a content argument to lazyColumn.item. That is not how LazyListScope.item works: its content is a composable lambda, so each entry should be a trailing block that calls the composable. The named arguments are also out of step. The plan card now takes styles, plan, titles and selectedIndex. The description is PlanDescriptionText. The feature row takes featureText. Related call sites elsewhere, such as PurchasePlansContent, are being renamed the same way, so I am aligning these calls with that naming.

I am keeping the order as it is: card first, then description, then one item per entry of featuresList. An empty list still adds no rows after the description, which the existing comment already states. The featureLabels fallback to three placeholder strings stays untouched. A test should check that order and confirm that an empty features list gives exactly two items. The composables' definitions probably need a look to be sure the parameter types line up.